When the client is set up without the server's signing key, the key exchange accepts any proof the server sends, including an empty one, and the session carries on as if the server had been checked. A missing key should not quietly turn the check off. With no key configured, every key exchange should be refused, so the connection closes instead of proceeding. The response-decoder tests also rely on that lenient path by sending empty proofs. They need to run against a real signing key, and there should be a test showing that a client with no key drops the connection.

Right now `SessionKeys.acceptServerProof` runs `CryptoUtil.verifyProof` only when `serverKey` is non-null. With a null key it skips the check and goes on to derive the shared secret. The comment there says this outright: any server key is accepted. `ResponseDecoderTest` depends on that. It builds its keys with the no-argument `SessionKeys()` and sends a `KeyExchangeResponse` with `new byte[0]` as the proof, and the class comment says the real proof check is left to another test. The result is that a client built without a key behaves as if the server had been checked.

The fix goes in that one condition. A null `serverKey` should return false, the same as a failed verification. I could instead make the no-argument constructor throw or drop it. But the no-argument `SessionKeys()` is still a way to build the object, and I'd rather keep the constructor and have the refusal happen at the handshake itself, where the decoder already has a failure path. I also don't want a warning that logs and then carries on, because that keeps the behaviour I'm trying to remove. I still need to check what the decoder does when `acceptServerProof` returns false. The new test expects nothing to be passed on and the channel to be closed, which is probably the same path a bad proof already takes.

The decoder tests then need real proofs. I'll generate a signing key pair with `CryptoUtil.generateSigningKeyPair()` and pass its public half to `new SessionKeys(...)`. A small `keyExchange(SessionKeys)` helper will sign the client's `publicKey` and the server's public key with `CryptoUtil.signProof` and wrap the signature in the `KeyExchangeResponse`. I expect these helpers sit next to `verifyProof`, but I need to confirm their signatures. `handshake()` and the "plaintext after the key exchange" case in the framing test both switch to this helper. The class comment loses its remark about proofs being taken unchecked, since that is no longer true. Any other callers that build `SessionKeys` without a key, such as client setup, probably need a look, because they will now fail to connect.

The new test has to show that even a proof signed correctly is refused when the client has no key. So it builds an unchecked `SessionKeys()` and a fresh `EmbeddedChannel` around it, and writes a key exchange made by the same helper. It then asserts that `readInbound()` returns null and the channel is no longer open. Signing properly rules out a malformed proof as the reason for the refusal.